In the dine-in basket, tapping "Add more items" opens a search screen that knows nothing about the current restaurant. It should open search on the dine-in restaurant's menu, so guests can find and add its dishes. It should also return to the basket with the cart intact.

Today SearchNavigationAction only navigates to the bare NavigationItem.SEARCH.route. The search destination probably expects three segments: a restaurant list, the restaurant, and the selected order type. So the basket hands search nothing to look through. My plan is to have the basket fetch the restaurant's menu when it starts, through baseViewModel.callRestaurantMenuDetails for DineIn.restaurant. It then observes menuCategory and passes the data to AddMoreItemsSection and on to the action. The action then builds the full route from the menu and restaurant, each as URI-encoded JSON, plus "dinein". Passing the data in the route matches what the search route already takes, so I am not adding shared state. If the menu has not loaded yet, the list is empty rather than null. If DineIn.restaurant is null, no fetch happens.

The instrumented test should do these steps from the basket at £12.00:
- Tap Add more items.
- Confirm the route is SEARCH plus its three argument placeholders.
- Type "Garlic" and see Garlic Bread listed.
- Go back and see £12.00 unchanged.